The picture/video detail page does not build. Its imports point at reactive, scheduler, disposable, lock-record and video-source classes under the SDK's own package paths that the project does not provide, and its database and video-player calls use method and field names that the real DAO and player do not have. Until it compiles against the libraries the project actually uses, nobody can open a picture or video to like it, unlock it with a reward video, share it or set it as wallpaper. The page should build and keep its current behaviour.

PicActivity pulls Observable, ObservableOnSubscribe, Observer, Disposable, Schedulers and AndroidSchedulers from packages such as com.obvavo.sdk.mix.reactive and com.obvavo.sdk.mix.schedulers. It imports LockRecord from com.obvavo.sdk.mix.lock and JZDataSource from com.obvavo.sdk.mix.video. The code only uses these classes in the ordinary RxJava 2 and JZVideo way: a create-based Observable, subscribeOn/observeOn, an Observer whose onNext receives a Bitmap. So the simplest fix is to import the real io.reactivex types, AndroidSchedulers from io.reactivex.android.schedulers, and JZDataSource from cn.jzvd. I don't plan to add wrapper classes with those SDK-style names; the new LikeViewModel already uses io.reactivex directly, LikeActivity is moving to it too, and the pages should agree. LockRecord is the exception, because it belongs to the project. I'll import it from com.obvavo.sdk.mix.wallpaper, and I still need to confirm that the lock DAO's entity lives there.

The database calls are the second problem. The heart toggle calls getLikeDao().delete(sourceID), and the startup checks call queryById(sourceID) on both the like DAO and the lock DAO. Judging by LikeViewModel, the like DAO is probably a greenDAO LikeDtoDao, which loads with load(key), removes by key with deleteByKey(key), and loads every row with loadAll. Its delete(entity) takes an entity, not an id, so passing sourceID there is wrong even if it happens to compile. I'll switch to load and deleteByKey. The casts to LikeDto and LockRecord can stay. The lock DAO probably follows the same generated pattern, but I should check that it really exposes load.

The player field is the third problem. The code sets the thumbnail on jzvideo.thumbImageView twice: once right away from the URI, and again in onNext when getBitmap(0) delivers the decoded frame. The JZVideo version we depend on calls that view posterImageView, so both places need renaming. The target == 0 branch otherwise still sets the poster, and any other target still stores the bitmap in mBitmap for image pages.

There are edge cases in how the page behaves. If load finds no like row, likeDto is null and the heart starts out uncollected. If it finds no lock row, isLock stays false. That null-means-absent contract is exactly what greenDAO's load gives, so nothing changes there. deleteByKey on a key that has no row should simply do nothing, so unliking twice does no harm. The tap handler flips isCollect in memory next to the database write, and I'm leaving that as it is.

Other files have to change along with this one. LikeActivity's DbManager import, its refresh layout type and its deleteById loop move to the same names. Its garbled refreshLayout.b() becomes finishRefresh(). The copy flags get fixed so that each item takes isDeleting from the current delete mode and starts unselected. LikeViewModel needs to exist and return loadAll on the io scheduler, delivered on the main thread. GridItemDecoration's import also needs a look.

A Robolectric test should open the page through the /pic/lookpic route with an image URL and a sourceID. It should wait until iv_main has a drawable and check that pb and jzvideo are GONE. Then it should tap the heart and check that load(101L) returns a row with the image path and isVideo 0, and tap again and check that load returns null. It should also check that sharing a locked resource shows the toast 请先解锁该资源. A video case should check that the poster view gets an image. A LikeActivity test should cover loading the list, entering delete mode and deleting selected rows by key.